The worker helper can already schedule things like fetching the user profile, but three background jobs have no way to be started through it. These are refreshing the app's server-side settings (call resolution, audio frequency, group chat, star thresholds), uploading a chosen video as the user's profile intro, and posting a practice the user saved locally. Callers need one-call entry points for each. Each job should run only when the device is online. A newer settings refresh or intro upload should supersede a pending one. Practices should be posted in order, and none should be dropped.

WorkerHelper already has static, @JvmStatic entry points that build a OneTimeWorkRequest with a CONNECTED network constraint and enqueue it as unique work. The user-profile fetch, for example, uses ExistingWorkPolicy.REPLACE. The configuration fetch, the video intro upload and the practice creation have workers that callers should reach the same way, probably GetConfigurationsWorker, UploadVideoIntroWorker and CreatePracticeWorker. I still need to check that those classes exist and that WorkerConstants defines WORK_GET_CONFIGURATIONS, WORK_UPLOAD_VIDEO, WORK_CREATE_PRACTICE, KEY_VIDEO_OUTPUT_PATH and KEY_LOCAL_ID.

I'll follow the existing pattern so Java and Kotlin callers see the same shape. The real decisions are the uniqueness policy and the retry settings for each job. The settings fetch is idempotent, so REPLACE is correct: only the latest request matters. It gets linear backoff at WorkRequest.MIN_BACKOFF_MILLIS so a transient failure retries soon. The intro upload also uses REPLACE, because a user who picks a new video wants that one uploaded, not the stale one. It passes the content URI string under KEY_VIDEO_OUTPUT_PATH and sets no explicit backoff. The worker has to be able to open that URI later, so I should check that permission on the URI still holds when the work runs.

Practice creation can't use REPLACE. Two practices saved back to back would have the first one silently dropped. KEEP has the same problem the other way round. APPEND_OR_REPLACE chains each new request after the pending ones, so practices post in the order they were saved. Its "or replace" part also matters: if an earlier link in the chain failed or was cancelled, plain APPEND would mark every later practice failed or cancelled along with it. APPEND_OR_REPLACE starts a fresh chain in that case. The local row id goes in as a Long under KEY_LOCAL_ID, so the worker reads the row from the database and not a serialized payload. Linear backoff lets the worker return retry until the server accepts the practice.

Tests should enqueue through the WorkManager test helpers and check each job. Every request should carry the CONNECTED constraint. The settings fetch and the intro upload should replace a pending request. Two practice requests should end up chained, with the second blocked until the first finishes. The input data should hold the expected local id and URI string. Call sites that currently start these jobs in other ways still need a look so they move to these helpers.